The debug helper class and the logging calls around the app use short, unclear method names such as a, b and c on the dialog builder and the logging utility. The alert helper even writes directly into the builder's internal fields to set its OK button. This is hard to read and breaks easily. It should use the public, named dialog and logging methods, so that the code can be maintained and keeps behaving the same way.

The alert helper in DebugLog chains b(message), a(title) and a(true) on AlertDialog.Builder. To set the OK button it assigns builder.a.o to the text loaded through builder.a.a.getText(android.R.string.ok) and builder.a.q to the listener. It then returns builder.b(). The confirm helper calls b and a to attach cancel and OK buttons with the same callback, then calls builder.a().show(). It is unclear which overload each letter means. Reaching into the builder's field a depends on internal layout that nothing guarantees. I plan to switch to setMessage, setTitle, setCancelable(true), setPositiveButton and setNegativeButton, and to use show() and create().show(). The dialogs should look and behave as before: cancelable, with an OK button wired to emptyClickListener in the alert, and cancel and OK both wired to the callback in the confirm dialog. Using setPositiveButton with the resource id replaces loading the text by hand.

In sleep, Timber.b is used with a string, and also with an exception plus a tag. These calls should become Timber.d with the same arguments. The same cleanup applies to other files: Timber.b becomes d, Timber.c becomes i, and calls written as timber.log.a_2.b become timber.log.Timber.d. A test, or a manual check, should confirm that both dialogs show the right title, message and buttons, and that the correct click listener fires.